The journey map screen's code is hard to read because many identifiers say nothing about what they hold. Two static helper methods carry names built from a dollar sign and a number. Loop bounds across several methods are called log, log1 and log2, even though they are counts of days, details and coordinates. Other locals are called object, carray and polyline1. Please give these meaningful names so the day, marker and polyline logic can be followed and maintained. Behaviour must stay exactly the same, and every call site must keep working.

The activity draws a journey plan on a map. It builds one day indicator per element of journeyPlanDetailsDay, plus one more for the pass where i is -1. It walks markers to set their highlight and selected state for the chosen day. It draws polylines through each detail's coordSequenceList and joins consecutive days with a connector line. It also finds markers by exact latitude and longitude. All of this works, but the names fight the reader. Loop limits named log, log1 and log2 read like logging variables. In reality they hold dayArray.length, details.length and detail.coordSequenceList.length. A JourneyGroup cast from marker.getObject() is named object. The day's journeyPlanDetails array is named carray. The polyline that links the previous day's last point to the next day's first point is named polyline1.

The two static methods are the worst. access$5600 on the activity just calls openWebPage(tourspotId). access$4100 on the nested MapProductListAdapter just calls setDayFilter(day). Why they are named this way is unclear. Each has one caller in this file: the click listener inside the adapter calls the first, and the activity's marker handling resets the day filter to 0 through the second. I will rename them accessOpenWebPage and accessSetDayFilter so each name says what it forwards to.

I could delete the helpers and call openWebPage and setDayFilter directly. The nested class can reach private members of its enclosing class, and the reverse also holds. That would be a larger change, though. The existing comments describe these helpers as deliberate bridges, and I want a pure rename with no change in structure or access. The names the surrounding code already uses suggest the loop counters: the arrays are dayArray and details, so dayCount, detailCount and coordCount fit. In findMarker the bound over markers.size() becomes markerCount. The cast JourneyGroup becomes group, matching the isGroupOnDay(group, day) and group.containsPlan(planDetailId) calls. carray becomes details, which is free in that scope. The connector polyline becomes connector, matching the comment that explains it.

I need to check for shadowing. In the day indicator loop, details is a new local inside the loop body, and nothing outer in that method appears to share the name. In the polyline and marker-building methods, details already names the per-day array. Reusing the names dayCount and detailCount in two different methods is harmless. I also have to update every reference to the old names. For group that means four uses: the highlight check, the containsPlan check, the day-based bounds check and the addMarker guard. Missing one would fail to compile rather than change behaviour. One detail stays untouched: the day indicator loop starts i at -1 and writes the label as i + 1. The rename does not affect that.

Since the helpers are static and appear to be package-level members, I still need to search the rest of the project for callers of access$5600 and access$4100. Those names would not normally be typed by hand, so external callers are probably absent, but I should confirm. Nothing else has to change. The colour constant 10066329, the nextPolylineId increments and the marker icon sizes stay as they are.

No behaviour changes, so a test only needs to pin down that behaviour is preserved. Clicking a product row with a positive tourspotId should still open the web page. Selecting a marker on an existing adapter should still reset the day filter to 0 before notifyDataSetChanged. Day indicators should still be labelled from the first day onward, and connectors should still be drawn only when the next day's first detail has coordinates. A clean compile plus those checks covers the change.